The organization payments pie chart resets its date filter to the current month start and today's end on every layout pass. That discards whatever range the user picked as soon as the view lays out again. Failures while computing those dates are silently swallowed. The chart's cursor is never closed when the screen goes away. After the seek bar is set programmatically, its later changes can stay suppressed. The default range should apply only once, errors should be visible in the log, and resources should be released.

Right now the global layout listener registered on mChart's ViewTreeObserver is never removed. Any relayout rewrites Fr_filter.DateFrom and Fr_filter.DateTo from dx_current, so a user-chosen range gets overwritten. The empty catch hides any failure from GetCurrentMonthStart or GetCurrentDateTimeAbsoluteEnd. I want the listener to unregister itself on its first call. I get the observer again from mChart inside the callback instead of reusing the captured vto, because the original observer can become dead and throw. I use removeGlobalOnLayoutListener, probably for older API levels, even though removeOnGlobalLayoutListener is the newer name. The catch should at least Log.e under a "PieChart" tag.

The Cursor field c is left open when the activity is destroyed. An onDestroy override should close it if it is non-null, null it out, then call super. Whether earlier cursors are replaced without closing on a refresh still needs a look. In the refresh path, DONOT_refresh_progress is set true just before mSeekBar.setProgress and is never cleared. That probably makes later progress callbacks from real user input get ignored too. Resetting it to false right after that block limits the suppression to the programmatic update. A test should pin down three things. A second layout pass must leave a user-set range untouched. The flag must be false after a refresh. The cursor must be closed after onDestroy.